The offline language history entity stores four values: a timestamp, the text expression (its primary key), the result for that expression, and a type. Its fields and getters are still called id, name, path and status, and the DAO has to map between the two vocabularies. Code that reads `getName()` to get an expression, or `getPath()` to get a result, is easy to misread and easy to mis-wire. The entity and its DAO should use names that match what is stored, while the column order and the stored data stay the same.

Today `LangOffilineDao` binds `getId()` to slot 1, `getName()` to slot 2, `getPath()` to slot 3 and `getStatus()` to slot 4, in both `bindValues` overloads. `getKey`, `hasKey` and `updateKeyAfterInsert` all use `getName()`. `readEntity` fills `id`, `name`, `path` and `status` from offsets 0 to 3. The DAO's own locals and comments already call slot 2 `expr` and slot 3 `result`, and they describe the key as the caller-supplied text expr. So the mismatch is in the entity, and the DAO is only translating for it. The same kind of mismatch exists in `PlayDataItem` (url, title, description and so on versus name, artistId, artistName and so on), so I am fixing that entity and `PlayDataDao` together with it.

One option is to rename only the DAO locals, or to add alias getters next to the old ones. Either way leaves two names for one value. I would rather rename the fields, constructor parameters and getters of `LangOfflineItem` to time, expr, result and type, with `setType` replacing `setStatus`. The DAO then binds and reads exactly the names it talks about. The slot numbers and cursor offsets do not change, so the column order and the persisted rows stay as they are. I still need to check the DAO's property and column definitions so their names line up with the new ones.

The null behaviour has to stay exactly as it is. A null expr is left unbound and becomes NULL, which the NOT NULL primary key rejects on insert. A null result becomes NULL. `hasKey` returns false when expr is null. `clearBindings` still runs first, because a reused statement keeps its old bindings. Both `bindValues` overloads must change together, because they have to bind in the same order.

Every caller of the old getters and fields has to move to the new names. That probably includes the translation and history screens for `LangOfflineItem`, and it definitely includes adapters like `MyMusicAdapter` for the play data. The compiler will catch any leftover getter calls, but direct field access deserves a search too. A test should insert an entity and read it back, checking that each of time, expr, result and type comes back in its own slot. It should also check that `getKey` equals expr and that `hasKey` is false for a null expr.